In the static initializer of TimeDuration, the default unit for the unit validator is taken as the first SizeUnit constant through an in-project helper named ArrayUtils. That helper should go, and the class should use the standard Kotlin collections utility for "first element of an array" instead. The chosen default must not change.

The static block sets DEFAULT_UNIT to a constant DP expression. It then takes the first element of SizeUnit.values() as the validator's default and passes it through Intrinsics.checkNotNullParameter. The comment there notes that reordering the enum changes this default. The lookup goes through ArrayUtils.first. Kotlin's ArraysKt.first already provides this and the file already depends on kotlin.jvm.internal, so I switch the call to ArraysKt.first and import kotlin.collections.ArraysKt. A local helper would be one more thing to maintain. ArraysKt.first throws NoSuchElementException on an empty array. SizeUnit has constants, so that should not happen, though I haven't checked what ArrayUtils.first does on an empty array.

Other callers of ArrayUtils probably need the same switch before the helper can be deleted, so I still need to search for them. A test should pin that the validator's default unit equals SizeUnit.values()[0], so any change in behaviour or enum order is caught.